The binding classes expose their views under single-letter fields such as a, b, c and d, so activities read as "mDataBinding.c.setVisibility(...)", and nobody can tell which view is meant without opening the binding. The image/video manager screen is one example: its back title, edit/delete icon, grid and empty-state image are all letters. The fields should carry names that say what each view is, matching the constructor parameter names, and every screen that uses them should follow suit. Behaviour must not change. This only makes the screens readable and safe to maintain.

Today the image/video manager activity drives its UI through ActivityImgVideoManagerBinding fields a, b, c and d. Which is which only shows up in the binding constructor, where they are assigned from ivEdit, ivNotData, rvList and tvBack. So a is the edit/delete toggle icon that cancelManager and clickManager swap between axuanze2 and ashanchuhu. b is the empty-state image. c is the StkRecycleView grid set up with a three-column GridLayoutManager. d is the back TextView whose text depends on mHasPhotoType. Reading the data callback that hides c and shows b on an empty or null list needs that mapping in my head, which makes mistakes easy.

The fix is to rename the binding fields to the names the constructor parameters already use, and then update every reference in this activity. I could add a comment beside each use or keep the letters and wrap them in local variables. Both leave the real fields meaningless and would drift. The constructor parameter names look like the intended identifiers, so using them for the fields keeps one name per view across the binding and its callers. The same problem probably exists in other bindings and activities, such as ShotActivity, FileSendShowQrActivity, BankResultActivity and IdResultActivity. Those need the same treatment in step with their bindings, or the build breaks.

Behaviour has to stay identical. The calls stay the same: the click listener on the back text and edit icon, the adapter attach, the visibility toggles on an empty versus non-empty list, and the image swaps in cancelManager and clickManager. Only the receiver names change. The edge case is a missed reference. Any leftover use of a, b, c or d on this binding will simply fail to compile once the fields are renamed, which is a useful guard. I still need to check whether other classes touch these fields, and whether anything looks them up by name through reflection. The latter is unlikely, but worth a quick search.

There is little new logic to test. A compile of the whole project confirms every reference was updated. A UI check on the manager screen should confirm a few things: in photo mode the title shows pic_manager_title, and in video mode it shows video_manager_title. Tapping the back text and the edit icon still calls the click handler. An empty media list hides the grid and shows the empty image, and the icon toggles between its two drawables when entering and cancelling selection.